The multi-wallet view model contract still uses the old wallet event type from the main wallet package, and several of its callbacks accept null ids, labels and actions. The other wallet screens already speak WalletScreenAction. The abstract view model should emit and accept that shared action type, and take non-null identifiers, so callers and implementations agree and stop passing or handling nulls.

Today MultiWalletViewModel exposes events as a SharedFlow of hr.vellenex.wallet.main.WalletEvent, and onActionClick takes a nullable WalletEvent. Meanwhile WalletViewModel already imports WalletScreenAction subtypes from app.operations such as WalletIdAction, WalletRenameAction and WalletSettingsAction. So the abstract contract and the concrete implementation disagree on the action type. WalletScreenAction also gains a WelraRixAction for the card-order banner, which means banner clicks can go through the same action flow. I switch the events flow and onActionClick to WalletScreenAction and drop the nullability on the action. A null action has no meaningful handling, and callers should never produce one. I prefer this over keeping WalletEvent with an adapter, which would leave two parallel event models.

In the same pass I tighten showMessage's id, onWalletUuidClick, onWalletDetailsClick and openWallet's walletLabel to non-null String. The state mapper now builds wallet items with uuid and a label defaulted via orEmpty(), so nullable parameters there just push null checks downstream. showMessage's message stays nullable. Implementations and every caller in the UI layer probably need updating: compose or fragment code that passes a nullable label or id needs a fallback, and any collector of events has to match on WalletScreenAction. Tests should pin down that banner and wallet clicks emit the expected WalletScreenAction subtype, and that openWallet receives the label the mapper produced.